Converting text to a LONG value loses precision for large numbers. A LONG's own text, such as 9007199254740993, does not read back as the same value. Whole-number text within the long range should read back exactly. Fractional text like "12.9" should still give 12.

Today the String branch of the LongPrimitive conversion always calls Double.parseDouble. It then checks the result against Long.MAX_VALUE and Long.MIN_VALUE as doubles and takes longValue(). A double carries only 53 bits of mantissa, so whole numbers above 2^53 get rounded before they reach the long. A LONG's string value therefore does not round-trip. 9007199254740993 comes back as ...992.

I will try Long.parseLong first and return its result directly. That gives exact values for any in-range integer text, including negatives and a leading '+'. On NumberFormatException I fall through to the existing double path. That path still handles "12.9" by truncating to 12, handles exponent forms, and keeps the out-of-range exception. Non-numeric text still throws NumberFormatException, now from parseDouble. I keep the double path rather than replacing it, because callers rely on fractional text being accepted. A test should pin down that a large LONG's getStringValue() converts back exactly, and that "12.9" still yields 12L.